Command IDs passed to FrameworkController.executeCommand are scattered through the fragments and adapters as magic numbers. Some are bare literals like 4103, others are arithmetic like 4000 + 103. Nobody can tell which backend operation a call targets, and it is easy to mistype or drift. Each call site should name the command it sends.

In CheHuoFragment the logistic-list request ends with executeCommand(this, mRequest, 4000 + 103). RecommendFragment fetches the same logistic data with the literal 4103. That both forms mean the same command is only visible if you do the arithmetic. The inconsistency exists because no shared name exists for these IDs. The frame package already has BisIndentity for request identities, so a companion class of named command IDs beside it fits the existing pattern. I don't want a per-file local constant, since the same ID, such as the logistic get, is used from several places.

This is a pure rename: the value must stay 4103, so the request routing is unchanged. Only the import and the argument change here. The other fragments and adapters (filters, publish history, jingbiao, user info) get the same treatment with their own named IDs. A check worth pinning down is that each constant equals the number it replaces, especially the summed forms such as 4000 + 125 for the zhongbiao call.